When a user is logged in, the home screen composes its own block with the top tasks, messages and insurances widgets under the header area. These sections probably already come through the home's widget list, so logged-in users likely see them twice, or in a place where they don't belong. The composed header area should only carry the logged-out header. Logged-in users should see nothing extra there. Event observation should keep working in both states, and the widgets should still work wherever the home normally shows them.

In the compose content of HomeFragment, the code branches on uiState.isLoggedIn. When logged out, it shows DisplayLoggedOutHeader and forwards actions to viewModel.executeAction. When logged in, it builds a Column of HomeTopWidgetView, NotificationsWidgetView and InsurancesWidgetView. Each click is wrapped in a HomeWidgetAction and sent as HomeAction.OnWidgetAction through a local onWidget lambda. ObserveEvents() sits after the if, so it stays composed in both states. The file also imports HomeWidgetAdapter, which suggests the same widgets are probably rendered by the adapter as well. That would make the logged-in branch a second copy. The no-op updateHeaderContentAlignment = {} also hints that the insurances view was not built for this spot.

I'll drop the else branch entirely rather than hide the adapter's widgets. The adapter is probably the established path for widgets, and keeping one rendering path avoids two views of the same data drifting apart. The if on !isLoggedIn and the ObserveEvents() call stay as they are. I still need to check that the adapter really covers top tasks, notifications and insurances for logged-in users. I also need to confirm their clicks reach the view model as HomeAction.OnWidgetAction, so nothing is lost.

Once the branch is gone, the imports for Column, HomeWidgetAction and the three widget views become unused here and should go. HomeWidgetAdapter and ForYouWidgetAction stay. One edge case is logging in while the screen is open: the logged-out header should disappear and leave nothing in its place, while events keep being observed. A test should check that in the logged-in state no top-task, notification or insurance nodes are composed in this area. It should also check that the logged-out header still appears and dispatches its actions, and that events are still collected in both states.